Containers expose three names for one operation: addComponent, addView and addChild. Callers mix them freely, and a subclass overrides only one of them. There should be a single way to add a child. Non-ViewFactory helpers should still be left out of the view tree.

Today addComponent holds the real logic in BaseContainer. If the component is a ViewFactory, its view goes into getLayout(); anything else is skipped. addView and addChild only forward to addComponent, and so does the single-letter method a that the settings page uses. AbsoluteLayoutContainer overrides addComponent as final. Its behaviour is reached through the aliases only because they forward. With three names, a subclass that overrode addView instead would silently miss calls made through the other two.

I'm keeping addView as the one method because it reads like Android's own ViewGroup call. I'm dropping addComponent and addChild rather than keeping them as aliases. The implementation moves into addView, and a forwards to it.

AbsoluteLayoutContainer's final override then has to become addView. Every activity that calls addComponent or addChild needs updating, so I'll search the project for any remaining callers.

Tests should check three things. A ViewFactory child lands in the layout. A non-ViewFactory helper is ignored without error. Calling a on an AbsoluteLayoutContainer reaches its override.